When an answer option's text contains a colon, everything after the second colon vanishes from the displayed row. Also, an option restored as already chosen shows as checked but is not tracked as the current selection. Options should display in full and reflect prior answers properly.

Right now each entry from the options string is split on every ':' and only the first two pieces are used. So "A:Time is 10:30" loses the "30", and the old comment even admits that text after a second colon is dropped. Splitting with a limit of 2 keeps the label as the piece before the first colon and the rest intact as the text. An entry with no colon still has only one piece, so your[1] still throws, and I leave that requirement as it is and keep the comment about it.

The second problem is in the restore branch. When set contains your[0], the row is set checked, but checkedTextView is never assigned. That field is probably what the click handling uses to uncheck the previous choice, so a restored answer could end up checked alongside a new pick. I will assign checkedTextView = name in that branch. That handling still needs a look, especially for multi-answer questions.

A test should cover two things: an option whose text contains a colon renders in full, and after a restore, choosing another option clears the earlier check.